Ending a timing on a performance trace now goes through one shared entry point on the trace type instead of a method called on each trace. The Apollo HTTP interceptor and trace listener still use the old per-trace call. They need to follow so timings keep ending and being reported as before.

In `TraceHttpInterceptor`, after `chain.proceed`, a non-null `traceId` leads to a lookup of the trace in `(tracer as ApolloTraceListener).registry.traces`. The code calls `endTiming` on that trace with a decoded name and a `JSONObject` holding the `traceId`, then calls `beginSection` on the same entry. `ApolloTraceListener` ends timings the same way in two places: after the response and in `endTrace`. All three calls need to move to the shared call on `PerformanceTrace2`, with the trace passed as the first argument. I am calling that entry point directly rather than keeping a forwarding method on the trace. A forwarding method would leave two ways to end a timing.

The trace can be missing from the registry. Wrapping the lookup in `?.let` keeps today's behaviour: nothing happens when it is absent. The later `beginSection` is still a safe call on a second lookup, and I leave that alone. The name and the JSON payload stay exactly as they are.

A test should check two things. With a trace registered, intercepting ends its timing with the `traceId`-bearing payload and then begins a section. With an unknown id, nothing is touched and the response comes back unchanged.